On order confirmation, an order whose gift list comes back empty rather than null is still treated as having a gift, and the first gift is read from an empty list. Separately, when a user's points cover the whole order, the deduction shown is the full order amount, not what the points actually sent are worth. Both should match reality.

When availableIntegral is at least i, the code puts the truncated point count i into et_integral but sets integralDeduction to orderConfirmation.getOrderAmount(). The deduction therefore does not follow from the points being sent, and since i is truncated, the two can differ. The else branch already converts points with IntegralConverter.divide(availableIntegral, integralToMoneyRatio). I'll do the same with i, so the deduction is always what the submitted points are worth. A test should check that, with an ample balance, the deduction equals divide(i, integralToMoneyRatio) and not the order amount, in a case where truncation makes them differ.

In the commodity conversion, the check scc.getGiftList() != null lets an empty list through, and then get(0) fails. I'll also require a size other than 0. The same pattern appears in the gift adapters and the return screens, and they need the same guard so that an empty list means no gift everywhere. A test should feed an empty gift list and expect no gift row and no exception.